In the one-test detail presenter, the method that loads the participants of a one-shop test takes a parameter called `itemId`, but the request it makes is keyed by a shop id. The name misleads callers about which id to pass. The signature should clearly ask for a shop id.

Right now `loadOnePartinUsers` takes `itemId` and passes it straight to `RetrofitManager.getShopPartinUsers`, with the page sent as a string, for example "3" for page 3. The request is about a shop's participants, yet the parameter carries the same name that `readItem` uses for a real item id. Someone reading the presenter could easily pass an item id here. Renaming the parameter to `shopId` fixes that where the mistake would happen. It does not change behaviour, because Java callers bind by position, not by name. Renaming the Retrofit method or adding a wrapper would spread the change for no gain.

No other file needs editing. Still, I should check each call site of `loadOnePartinUsers` to confirm it actually supplies a shop id and not an item id. A mismatch there would be a real bug that the rename only exposes. A test can check that the given id reaches `getShopPartinUsers` unchanged and that the page is turned into its string form.